The payment summary on the ticket screen is mostly inert. Its view model publishes the payment method, wallets, card and bank choices, coupons, insurance, balance, snackbar messages and pay-button state, but the fragment reacts to almost none of it. The payment method and insurance rows cannot be tapped. Card and coupon screen results are thrown away. The ticket screen has no way to hear which method, coupon or points setting the user picked. Until these pieces are wired, the ticket screen's payment handling cannot do its job. The summary should follow every state its view model emits, hand the user's choices to the ticket screen, react to what the picker screens send back, and let the ticket screen set the points switch.

Right now the fragment registers observers on its view model's LiveData, but the bodies are empty. The payment method selection, wallet, card payment, summary, loading, error, card, bank, dialog, balance, snackbar and pay-button observers all do nothing. Click handling covers only the coupon layout, the coupon card and the card row. All three result launchers take empty callbacks, built from a `d0_2(3)` contract imported from the fragment package. `editCard` wraps `payButtonState.value` in an `ArrayList<SelectCouponModel>` and assumes that value is a collection of coupons. The host, TicketSectionBinder, needs properties it can set on the fragment, and those do not exist.

The behaviour lives in numbered dispatch cases, so I route each signal through `PaymentSummaryDispatcher(this, type)` and keep the fragment thin, instead of writing the logic into each lambda. The wiring is: payment method selection goes to 25, wallets to 9, card payment and summary both to 15, loading to 17, error to 18, card to 20, bank to 21, dialog visibility to 26, balance to 4, snackbar to 7, and pay-button state to 8. The coupon card needs extra observers on `openSelectCoupons` (27), `openCouponDetails` (1), `selectedCoupon` (6) and `appliedCoupon` (9), and one on `selectedInsurance` (19). Each observer except those on `openSelectCoupons`, `openCouponDetails` and `appliedCoupon` checks its value first: null, or the shape the case expects (Pair, Triple, List, Boolean, SelectPaymentMethodModel). That way a stray emission does not reach a case that would cast it. The coupon and coupon-details observers pass their value through unchecked, so those cases must cope with null. I should look at them.

For clicks, the payment method row starts type 0, which loads the zone's wallets, and type 17 then shows them. The insurance row starts type 11, and type 18 shows the result. After `openCoupon()`, the coupon layout also fires type 22. The card and coupon launchers get a real `PaymentSummaryResultHandler` with codes 1 and 0. They stop being private so the handler can reach them. The contract becomes the standard `StartActivityForResult`, aliased to the existing name. `editCard` uses a safe cast plus `filterIsInstance`, so a value that is not a list yields null instead of a crash.

The host needs `onTicketAccepted`, `onPaymentResult`, `onCouponApplied` and `onCheckoutClick`, plus state for the held coupon, whether it can be removed, a pending tag, insurance type and promo enablement. It also needs a way to set the points switch when the ticket service refuses a change. `setSwitchChecked` reselects the current method with the new flag and does nothing if no method is selected. `onDismiss` carries a String now. TicketScreenHandler cases 4, 6, 7 and 8 can come back into its `when`, since case 7 reads `viewModel`, `zoneId` and `isSubscription` from the fragment tagged "d9.e".

One more problem: `by viewModels()` uses the plain default factory, which probably cannot build the injected PaymentSummaryViewModel. I have the fragment implement `GeneratedComponentManager` through a lazy `FragmentComponentManager`, and I override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. That seems likely to work where the generated base class is not in effect, but I still need to confirm how it interacts with `@AndroidEntryPoint`.

Tests should check that each observer ignores null and mistyped values and forwards the right type otherwise. They should check that the two rows dispatch 0 and 11, and that the card and coupon results reach the handler with codes 1 and 0. `editCard` should pass null when the value is not a list. `setSwitchChecked` should be a no-op with no selection. Finally, the view model should resolve through the Hilt factory when the fragment attaches.